In the country picker list, each row shows its fields in the wrong slots. The country name sits in the large 24sp leading position, the dial code is the primary label, and the flag emoji appears as small grey subtext. Each row should show the flag up front, the country name as the main label, and the dial code as the secondary line, so the list reads naturally and is easy to scan.

Inside RoomTypeListItem, the row is a horizontally arranged layout with 12.dp spacing. It has a leading 24sp Text, then a weighted Column with a dark 15sp Text over a grey 12sp Text, and a check Icon when isSelected. The styling fits a flag, then a title, then a subtitle. The bindings are off: country.name fills the big leading slot, country.dialCode gets the title styling, and country.flag ends up as the grey subtitle. The layout is fine, so I only rebind the three text properties. I'll put flag in the leading Text, name in the 15sp dark Text, and dialCode in the 12sp grey Text. The modifiers, colors, sizes and the selection icon stay as they are.

One thing to watch is long country names. They now sit in the Column weighted at 1f, which should keep them from pushing the selected Icon off the row, but I still need to check how they wrap. A UI test should check that a row shows the flag, name and dial code in that order. It should also check that the checkmark still appears only for the selected country.